The listing flow test does not test anything yet. It seeds a search, opens the results screen from the drawer and prints the fragment, with no assertions. A regression in loading results, in paging, or in opening an advert from the list would go unnoticed. The test should check three things. The first page of results loads and is requested as page one. Scrolling to the end fetches and appends the next page. Tapping a result opens the advert screen for that ad. The seeded search should also be no bigger than the listing needs.

Today the seeding helper does a lot of work. It writes a price `Parameter` inside a `Section` and `CategoryParameter` to the "parameters_db" realm. It writes an "apartments" `Category` with a "For sale" `OfferType` (id 101) to "search_db". Then it saves a `SearchObject` that points at both. The single test launches the main activity, calls `showListingFragment` through the drawer's navigator, casts the shown fragment to `AdsListingFragment2` and prints it. No assertion follows, so the test proves only that nothing throws.

What the listing actually needs is the stored search that drives the query. My reading is that the category and parameter data matter to filter UI, not to fetching results. So I will cut seeding down to a `SearchObject` with an optional offer type. When a value is given, an `OfferType` with that id is set; with null, no offer type is set and the search covers everything. Taking an `Integer` keeps room for a later test that narrows by category_id. The realm imports for parameters, `Category` and `Realm` then go away.

I will split the test into small helpers rather than one long body. The first opens the results the way the drawer does and returns the `AdsListingFragment2`. The second walks `Launcher.server.requests` backwards and returns the last request whose path starts with "ads/". The loop has no lower bound, so with no such request it runs past index zero and throws. In a test that is an acceptable loud failure. The third gets a tab's `AdsListingFragment` through `pagerAdapter.instantiateItem(viewPager, position)`. That gives the real fragment rather than rebuilding pager internals. It relies on `pagerAdapter`, `viewPager`, `adapter.ads` and `recyclerView` being reachable from the test package, which I still need to confirm.

The new test seeds with null, launches, and takes tab 0. It waits until the adapter holds 25 ads. It asserts that the last search asked for page "1", defaulting to "1" when the query omits the parameter, since a first request may not send one. Next it scrolls the recycler view by 300 pixels forty times, idling the main looper each time, so that the end-of-list trigger fires. It waits for 30 ads and asserts that the last search carried page "2". The counts of 25 and 30 depend on what the stub backend returns for an unfiltered search. They are probably its first page plus a short second page, and I should check them against the stub rather than trust them. Waiting on the exact total also confirms the second page is appended, not swapped in.

Finally, the test calls `onAdItemClick(0, 0)` and reads the next started activity from the Robolectric shadow. It asserts that the target is `RealEstateAdActivity` and that the "advert" string extra equals the first ad's id. That pins the click-to-detail contract. The existing `waitFor` and `shown` helpers are reused.

The only file touched is this test class. Imports gain `AdsListingFragment`, `Intent`, `RealEstateAdActivity` and `BackendServer` and drop the seeding types. `assertEquals`, `shadowOf` and `Looper` must already be imported; I should verify that, or add them.